When the PDF list opens to pick files for another app, a long-press that toggles selection should refresh every visible row's selected state only when just one file may be returned. Today the refresh hangs on unrelated debug switches rather than on how the screen was launched, so single-pick selection can look wrong.

Right now PdfLongClickListener toggles the item's path on frag.viewModel.eventBus and then, only when DebugFlags.active is true and DebugFlags.debugOnly is false, walks the recycler of FragmentPdfListBinding to refresh the selection state of every visible PDF row. Those flags say nothing about the launch intent. What matters is whether taps pick files (ACTION_PICK or ACTION_GET_CONTENT) and whether several files may be returned (EXTRA_ALLOW_MULTIPLE). The flags for this now live in app.util2 as pickMode and multiselect, and CommonActivity.onCreate rewrites them.

So the condition becomes pickMode && !multiselect, which matches the single-select clearing in PdfListFragment and ChipSelectionState. I read the top-level properties directly, with no local wrapper, so all three places use the same check. The DebugFlags import goes and the two flag imports replace it. A test should cover three launches. A single-pick launch refreshes the visible rows. A multi-pick launch leaves them alone. A non-pick launch never refreshes.